The sign-in sync-conflict tests press the dialog's local/remote items and the Save button with raw programmatic clicks. That would pass even if a user could not actually see or reach those controls. They should interact the way a user would, and also check that Save stays disabled until a side is chosen.

Right now the SignInTest conflict cases call performClick() on dialog.binding.remoteItem.root, localItem.root and buttonSave. performClick fires the listener directly. It does not care whether the view is visible, laid out, enabled or covered by something else, so a broken dialog layout would still let these tests go green. The other UI tests are moving to the shared tap() helper, along with seen() checks, for the same reason. I'll switch these four clicks to tap() so that the conflict dialog gets the same realistic interaction. I'm not adding a bespoke visibility assertion per call.

One edge case is worth pinning down in the remote-wins test. Before anything is selected, buttonSave must be disabled. I'll assert that before the first tap. The rest stays as it is: waiting for settings.name to become "Remote Cy", checking age and lastUpdate, and in the local-wins case waiting for the server's profileData lastUpdate to pass 2000. Those assertions keep confirming that the choice actually lands.